The static field that holds the sound controller is called `world`, and the pause flag is called `loaded`. Both names are misleading. Code that plays tracks, switches sound mode or pauses audio reads as if it were touching the game world. The pause checks read as if they were about loading. Rename the members so their purpose is clear from their names, with no change in behaviour, and keep the tests passing.

Right now `GameBase.world` is the object behind `playTrack`, `setMode`, `getMode`, `setPaused` and the `currentTrack` and `player` fields. In other words it is the music player. `GameBase.loaded` (also reached as `Scene.loaded`) is set by `pause(true)`. `GameThread`'s loop spins on it every 300 ms until a key clears it. `MID.pauseApp` and `MenuScreen.update` check it too. None of this is about a world or about loading. I'm renaming them to `music` and `paused`. That is a pure identifier rename. Every condition, sleep and key check stays exactly as it is, and I'm keeping the semantics exactly the same so this stays a naming change only.

Every reference has to move together. That means `GameThread`, `MID`, `MenuScreen` and the field declarations in `GameBase`, plus any other scene that touches them, which I still need to grep for. The tests need the same update: `SoundTest` and `MenuTest` read `GameBase.music` directly. Two reflective lookups, both `Phone.field(GameBase.music, "player")`, name the inner field by string, so `player` itself must not be renamed. The existing assertions already pin down the behaviour: mode toggling, `currentTrack` moving from -1 to 0 to 1, and pause/resume gating on key input. So once the renamed references compile, the tests passing should show nothing changed.